The scan scene fragments (the photo camera and scan result screens) still use the old MVP presenter API and old scan message type. They should follow the camera base class's newer contract, so these fragments build their scan session and expose their state holder the way the base expects.

Today PhotoCameraFragment overrides an indexFlag property that returns stateHolder2. It also overrides createPresenter(), which returns a BasePresenter built as a ScanSession from this fragment, the host's scanner and the context. It imports ScanMessage from app.scanmodel. The base contract has probably moved on. It now wants a getStateHolder() function and a createScene() that returns ScanSession, and the message type should now be IndexedStatus. ScanFlowContract's showMessage takes IndexedStatus?, so I alias IndexedStatus as ScanMessage. Existing uses keep compiling that way, and I don't have to rename every reference.

ScanResultFragment needs the same treatment, with stateHolder3. I narrow the return type to ScanSession rather than a generic presenter, so callers get the concrete session. The null-scanner case stays the same: hostFragment?.scanner is still null when the parent is not a VisualHostFragment. I still need to check the CameraFragment signatures. A test should confirm createScene() yields a ScanSession whether or not there is a host, and that getStateHolder() returns stateHolder2.